In getDynamicCountry, the fetched country list is stored in a local variable only to be returned on the next line. That variable adds noise and draws a static-analysis "immediately returned" warning. Return the result directly, keeping behaviour identical, so the method reads cleanly.

Right now getDynamicCountry builds a request against environment.getProfileServiceBaseUrl() with public authentication. The path is v4/clients, then the authz client id, then guests and countryList. The request sets JSON content type and accept headers, decodes with Decoder.GsonDecoder, executes, and takes the payload. The payload goes into a local named countries, which is returned straight away. The local does nothing: it is never checked, logged or changed. So this is purely a style fix: return the call chain's result directly. I considered adding a null check or some handling while touching it, but that would change behaviour and isn't what's wanted.

Nothing else needs to change. The signature, the IOException in the throws clause, and the comment above the call all stay as they are. Any existing test that stubs the client and checks the returned CountryList and the request path should keep passing unchanged. That is what I would confirm.